Two problems in the BLE sync data handler. When the device's first date packet reports zero days remaining, the sync crashes instead of finishing cleanly. A 0x40 command should answer the device with an init request, but no response ever goes out. Both paths should complete normally.

In the command-1 branch, a count of 0 means the last collected entry in userInfoSync is the trailer date, and the code removes it with infos.remove(infos.size() - 1). The comment assumes at least one entry is already collected. If the very first packet reports zero days, the list is empty, the index is -1, and remove throws. Nothing was collected, so there is nothing to drop. I only need to guard the removal with an emptiness check. The rest of that path (setting the response with code 2 and moving on to getSportRecordSync) still runs. I'll rewrite the comment to describe both cases.

Separately, case 0x40 builds a BleResponse from RequestPacket.buildInitRequest() and then throws it away. It needs to be assigned to response, like the other cases do.

Tests should cover a zero count with an empty list: no exception, and the response code is 2. They should also cover a zero count with entries: only the last one is removed. For 0x40, the response should be non-null and carry the init request.